PassengerDiscountDialog no longer fits the shared dialog base class or the toolbar and button components. The base class now exposes the current data and the dialog listener as properties instead of accessor functions. The toolbar takes its title and end button through setter calls, and the button has been renamed to set its enabled state differently. The dialog should build again against these APIs. It must keep its current behaviour: the button is disabled until a passenger is chosen, the selection is reported, and the close button works.

Right now PassengerDiscountDialog calls currentData() and currentListener() on SizedDialog. It assigns binding.toolbar.title and binding.toolbar.endButton directly, and it calls setButtonEnabled on the action button. The sibling dialogs (CalendarDialog, ConfirmModificationsDialog, PhonePrefixDialog and the rest) are moving to a currentData property, a dialogListener property, setTitle and setEndButton on the toolbar, and setEnabledState on buttons. So this dialog has to follow or it won't compile. I'll switch to the same forms they use and not add local shims, so every dialog reads the same way.

Behaviour should stay the same. attachListener still casts the listener to Listener, and that cast still throws if no listener is set or the listener has the wrong type. It still reads the data once, so the action button reports the selection that existed when it was attached. I'm renaming the local from currentListener to dialogListener. Inside attachListener the local then shadows the base property, which is fine because the lambda should use the cast value. The local currentData also shadows the property, and the val copies it, so the capture still works. In the selection update, currentData?.copy still leaves the data untouched when none exists. onToolbarClose still does nothing if there is no listener. The enable check stays discountPassengerSelected != -1.

A test should pin down a few things. The action button is disabled at -1 and enabled once a passenger id is selected. The selected id lands in both discountPassengerSelected and selectedPassenger. The close action calls onClose on the listener. Any other code still using the old accessors or toolbar fields probably needs a look too.